Clean up the adapter loader fragments. They are full of redundant casts, such as casting the result of onCreateAdapter to the adapter field's own type and casting mAdapterView to ListView on every call. These casts add noise and hide the real types. The code should read cleanly and behave exactly as it does now.

In this fragment, both the list setter and setListData lazily create the adapter when mAdapter is null. They assign the result of onCreateAdapter to mAdapter through an explicit (BaseViewHolderAdapter<E>) cast, then call set(data) and onAdapterCreated. Since the casts are being dropped without other changes in this file, I take it onCreateAdapter's declared return type already fits the field's type, which makes the cast redundant. I should still confirm that before relying on it. An unchecked generic cast like this also hides whether the types really line up, so with it gone the compiler will show any mismatch.

The sibling classes get the same treatment. The cursor loader fragment drops its (K) cast on onCreateAdapter and the (Cursor) cast on swapCursor(null). The list fragments drop the many ((ListView) mAdapterView) casts, probably because their AbsListView type parameter is bound to ListView. Nothing should change at runtime: the lazy creation and the else branch stay as they are. A compile check of all subclasses covers most of this. A simple test that setListData on a fresh fragment creates the adapter once and calls onAdapterCreated only that first time would confirm the behaviour holds.